The issue screen's user picker has no test coverage. In AddEditIssueActivity, tapping the assigned-user field opens a searchable list of users. Nothing checks that this list shows the right people, narrows as the user types, or actually puts the chosen person on the task. A regression in the search, the filtering or the assignment would go unnoticed until someone in the field found they could not reassign a task. I want a test that drives the picker as a user would. It should show that typing filters the rows and that picking one updates both the task's assigned user and the name shown on the screen.

The assigned-user field on AddEditIssueActivity opens a picker through the screen's DialogManager. It is a ListWithSearchDialog registered under id -15. Its rows come from a user-search cursor, and I believe that cursor is UserSearchCursor, fed by a UserFactory. The visible list seems to be built from the signed-in user plus the task's currently assigned user plus any additional users. So if I set the activity's userId to "BOB" and userName to "Bob Builder", then pass an empty map to setAdditionalUsers, the picker should list exactly two people. That gives me a fixed starting count to wait on before typing.

I want to drive the real dialog, not call the cursor directly. The bug I care about is in the wiring between the dialog, its search field, its adapter and the activity callback. A direct cursor query would pass even if the dialog never re-queried on text change. The dialog builds its view as a LinearLayout with no ids I can rely on. I reach the EditText and the RecyclerView by child position, at 1 and 2. That is brittle, but I'd rather not add resource ids to the shared dialog for one test. The loading is asynchronous, so every step waits through Session.await. I wait for the fragment to appear in DialogManager.fragments, then for the adapter to hold 2 rows, then for it to hold 1 after typing "ali".

Two edge cases need handling. The RecyclerView is never laid out under Robolectric on its own, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size before clicking the first row. Clicking a row may only select it and not confirm, so I also call onDialogResult with -1, the positive result, to commit the pick. The expected id is the signed-in user's id from McareApplication.getCurrentUser(), because the filter should leave only Alice. I'd rather read that id than hard-code it.

The test should pin down three things. The picker starts with exactly the signed-in and assigned users. Typing narrows the list to the single match. After confirming, activity.userId becomes Alice's id and userTextView shows the same text as activity.userName. The imports I need are LinearLayout, DialogManager, ListWithSearchDialog and Collections. The same pass adds similar driven tests elsewhere, for the item sort filter and the bottom navigation. This one stays self-contained.